The activities identify their dialogs with bare integers: 1 for the set-target prompt, 2 for the time-limit notice, 3 for updating weight, 4 for deleting a plan, 5 for sport suggestions and 10 for About. They use a bare 9 as the "close everything" result code. Every screen repeats these numbers in two places, its `showDialog` calls and its `onCreateDialog` cases, so a typo in either place fails silently. I want each id and the close-all code defined once, with a readable name, and used the same way in every screen. Behaviour must not change.

Right now `CalcResult` calls `showDialog(1)`, `showDialog(2)`, `showDialog(5)` and `showDialog(10)` from its button listeners and its menu handler. `onCreateDialog` then switches on those same literals. `onActivityResult` checks `resultCode == 9`, and if it matches it calls `setResult(9)` and `finish()`, so a chain of screens unwinds one level at a time. `FitnessPlan`, `CalcSport`, `ShowNrv`, `ShowNutritionInfo`, `ShowRestaurant` and `ShowLesson` follow the same pattern. The About dialog is 10 everywhere, sport suggestions are 5 in both `CalcResult` and `FitnessPlan`, and 9 is forwarded in each of them.

Nothing here is broken today. The risk is drift: a caller and its case label can disagree without any compile error. One comment in `CalcSport` spells this out: any id other than 10 yields no dialog. The close-all code 9 matters even more, because it only works if every activity in the chain agrees on the value.

I plan to add named constants to `Util`, which every one of these activities already uses (for example `Util.logResult`). The names are `DIALOG_SET_TARGET`, `DIALOG_ERROR_TIME_LIMIT`, `DIALOG_UPDATE_WEIGHT`, `DIALOG_ASK_DELETE_PLAN`, `DIALOG_SPORT_SUGGESTION`, `DIALOG_ABOUT` and `RESULT_CLOSE_ALL`. I'll replace every literal with these names, both at the call sites and in the case labels. I considered giving each activity its own private constants. I decided against it, because the About dialog and the close-all code are shared behaviour, and one definition is the whole point. An enum won't work either, since `showDialog` and `setResult` take an int.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Within any one activity's switch the values must also be distinct, so no two dialogs can share a number. I'll probably keep the current values (1, 2, 3, 4, 5, 10 and 9). That way anything that still uses a literal, in files I haven't touched yet, behaves the same. In particular, `Main` or any other screen that sends or checks 9 still needs a look so that it uses the new name. Dialog state saved across a configuration change is keyed by id, which is another reason to keep the numbers.

The comments in `CalcResult` need light edits. The comment about fields being set before `showDialog(5)` should refer to `showDialog` without the literal, because the number no longer appears at the call. The comments that say "result code 9" still describe the value accurately, so I can leave them. The ordering that comment describes still matters: the sport buttons set `currentWeight` and `sportDayPerWeek` before they call `showDialog(Util.DIALOG_SPORT_SUGGESTION)`, because `onCreateDialog` reads those fields.

A test should fix the constant values, especially `RESULT_CLOSE_ALL` equal to 9. It should check that the dialog ids used within a single activity are pairwise distinct. It should also check that an activity receiving `RESULT_CLOSE_ALL` in `onActivityResult` sets the same code and finishes, while any other code leaves it running. A smoke test that opens About from the info button and from the menu in each screen would catch a mismatched id.